The board's selected elements have no way to be inspected or edited from the main window. Users want the Windows menu to offer an inspector that shows the current selection and changes its attributes. They also want that inspector openable as a separate window beside the main frame.

MainWindow currently builds its menu bar with addItem, and under "menu.windows" there is only the script editor entry. The frame field is a final instance field with an instance getFrame(). I want two new window-menu entries. The first shows the shared ElementInspector via ElementInspector.show(dispatcher), which creates a single instance on first use and syncs it to the selectable elements. The second does the same and then calls openWindow(frame) so the inspector gets its own window parented to the main frame. Reusing addItem keeps the labels going through the same resource keys, so "inspector" and "inspector.window" need entries wherever the menu strings live.

I'm making frame and getFrame() static so the frame can be reached without holding a MainWindow reference, probably for inspector or dialog code. The catch is that a second MainWindow would overwrite it, so I'm assuming a single main window. Every existing getFrame() caller still compiles but should be checked. A test should confirm that both entries reuse the same inspector instance and that the windowed one is parented to the main frame.